Changing the mobile number from the change-number dialog is broken. The request succeeds and a "wait for code" toast appears, but the dialog just closes. No code-entry screen opens, so the user cannot verify the new number. After a restart the app does not bring them back to verify it either. Old data tied to the previous number is also not refreshed. A changed number should lead straight to verification, and the app should keep sending the user back until the number is verified.

Right now the success branch in ChangeNumberDialog stores the new number, calls setIsOTP(true) and setPushIDSent(true), and dismisses the dialog. Nothing ever opens OtpActivity, so the OTP flag is set but never acted on. On the splash side, isOTP() is called and its result thrown away. My fix is to start OtpActivity from the dialog, passing the number under the "mobile" extra, just before dismissing. I will also reset the per-slot download flags so that data for the new number is fetched fresh. I'm resetting slots 1 through 5 through setIsDownload, and I still need to check that this matches how many slots SharedStorage actually tracks.

Other places need to change with it. SplashActivity should route to OtpActivity while isOTP() is true, so an unverified change survives a restart. OtpActivity should clear the flag on a successful verify (res 102). OtpActivity also unconditionally finishes NewRegisterActivity.objnewRegisterActivity, which is probably null when the user arrives from the dialog, so it needs a null check. The countdown timer should cancel itself once the activity is finishing. Tests should cover three things: the dialog opens OtpActivity carrying the new number, the splash resumes OTP entry after a restart, and verifying a changed number does not crash.